The settings code has a helper named `isPersonalInfoOptOut` that returns true when `optout` is 0, which actually means the user agreed to direct promotion. The name says the opposite of what the value means, and that invites wrong use. It should say what true means.

Right now `isPersonalInfoOptOut` returns true only when `response.optout == 0`. The result goes straight into `updateDirectPromotionRight`, so true means direct promotion is allowed. The name suggests the opposite. The logic is correct and only the name is wrong. I rename the function to `isDirectPromotionOpen` and update the method reference in the `map` call. I keep the comparison and the doc comment as they are, since the comment only describes when the function is true.

I don't flip the boolean to fit the old name. That would mean also changing how `updateDirectPromotionRight` reads its argument, and it would be easy to get backwards. The same misnaming shows up in `ChangeHistoryItem`: its `optedOut` flag is also true for `optout == 0`, so it becomes `agreed`. Every reader of that property needs updating, and I should grep for any remaining uses. A test should check that `optout` 0 gives true and other values, such as 1, give false.